Several shared helpers now expose their state as Kotlin properties instead of getter and setter methods. This covers the stat score manager's sports-with-stats list, the application's dark theme flag, and the remote config helper's force update data. The splash screen view model still calls the old setSportsWithStats, setDarkTheme and getForceUpdateData methods, so it no longer compiles against them. Update it to use property access so the splash flow keeps working: theme selection, sports prefetch, and the force update check with its release notes.

The splash view model uses three shared objects through accessor methods. When the sports-with-stats response arrives on the main thread, it passes the list to statScoreManager.setSportsWithStats. setDarkMode calls EtotoApplication.setDarkTheme and then saves the choice in settingsStore. The force update check reads getForceUpdateData() twice: once to compare currentLiveVersion with EtotoApplication.versionName, and once for isForceUpdateEnabled. getVersionNameAndDate and getReleaseNotes read the same data. Those helpers now expose properties, so every one of these call sites breaks.

The fix is mechanical. Each method call becomes property assignment or property access. The null-safe chains stay as they are. The version check keeps its logic: it still returns true only when the versions differ and isForceUpdateEnabled is exactly true, so missing config still means no forced update. I could add thin getter and setter wrappers in the helpers to spare the callers, but that keeps two ways to reach the same state, which the move to properties is meant to remove. I also keep the view model's own public functions, such as getVersionNameAndDate, getReleaseNotes and isDarkModeEnabled, as functions, because the activity calls them and they are not part of this change.

The same kind of update is needed in the splash activity, the force update repository, the credit card view and other callers. I should search the project for any remaining use of the old accessors. A test should confirm that setDarkMode still sets the application flag and persists the choice, and that the force update check returns false when the remote config data is null.